The service's notification behaviour has no test coverage. Only locations that have the status-bar notification enabled should get one, alert notifications should open the main activity on the right location, and switching off alerts for a location should clear its alert. A regression here goes unnoticed.

As I understand it, `updateNotifications` probably posts one notification per location whose `notificationbar<N>` setting is "1". It probably also posts a separate alert notification for a location that has alerts and `<N>alertsshow` set to "1", with an id offset from the location number (102 for location 2). Its content intent should start `com.norritix.NorriTixActivity` carrying `WeatherService.EXTRA_ALERT_LOCATION`. I still need to check that in the service. Nothing pins any of this down yet, so a change to the id scheme or the intent target could slip through. I am only adding a test, and I will use the existing `save` helper and the shadowed `NotificationManager` rather than touching service code.

The test enables the bar for location 1 only and gives location 2 one alert with alerts shown. It asserts that id 1 is posted and id 2 is not, which is the per-location rule. It reads the saved intent from the alert's `contentIntent` and checks the component class and that the extra equals 2. The default of 0 makes a missing extra fail. It then sets `2alertsshow` to "0", calls `updateNotifications` again, and asserts that 102 is gone, so stale alerts get cancelled and not left behind.